Several callback and local variable names in the video list adapter carry no meaning. The bind and create methods take an int called `i`. The bottom-sheet callback uses `i` for the new state and `v` for the slide offset. A local holding the user code is called `userphone`, though it is read from the "USERKODE" entry. These names make the adapter hard to read and easy to misread. I want descriptive names that match what each value actually is, and I want the behaviour to stay exactly as it is now.

The adapter overrides the standard RecyclerView methods. The parameter names don't say what the values are. `onBindViewHolder` takes the position as `i` and uses it to fetch the `VideoItem` from `items`. `onCreateViewHolder` receives the view type as `i` and doesn't use it. The `sheetCallback` compares `i` against `BottomSheetBehavior.STATE_HIDDEN` before dismissing `infoSheet`, and `onSlide` takes an unused float called `v`. Inside `onCreateViewHolder`, the value of `user.get("USERKODE")` goes into a local called `userphone`, so a reader would think it is a phone number.

I'll rename these to `position`, `viewType`, `newState` and `slideOffset`. Those are the roles the framework gives the arguments, so anyone who knows RecyclerView and BottomSheetBehavior will recognise them. The local becomes `userCode`, to match the key it is read from. Renaming parameters of overridden methods doesn't change the signatures, so nothing that calls or subclasses the adapter is affected. The `@SuppressLint("RecyclerView")` annotation stays on the position parameter. `userCode` appears to be assigned without being read, and that stays as it is; whether to use it or drop it is a separate question. Related classes such as `CategoryClickListener` are getting the same kind of clean-up, renaming their `txt1`–`txt4` locals. Other references to these names probably need checking across the project.

This is a rename only, so there's nothing new for a test to cover. What needs checking is that nothing else changed. The build must still compile. Each row must still bind the item at its own position. Dragging the info sheet to hidden must still dismiss it.